In the drug status list, scrolling can leave rows in the wrong state. A row whose status is not 1 can still open the stop dialog when tapped, and a divider hidden on the last row can stay hidden on other rows. Each row should reflect only its own data.

The adapter's convert method sets tv_stop's click listener only in the status-1 branch. In the other branch it changes the background and leaves the listener alone. Likewise, the divider is hidden when pos is the last index, but nothing makes it visible again on other rows. Rows are probably recycled by CommonAdapter, so a holder that once showed a status-1 entry keeps that listener. A stopped entry could then open DrugTipDialog and call setEndStatus again. A holder that once was the last row keeps its divider hidden in the middle of the list.

The fix is to reset state on every bind. In the else branch I clear the listener by passing null for tv_stop, and when the row is not last I set the divider visible. Guarding inside the click handler would also work, but it would leave the stale listener attached. Resetting both sides of each branch also fixes the divider, and it matches the setter style already used here. The file's header comment also needs updating to say the click handler is cleared.

A test should bind a status-1 item and then a status-2 item to the same holder, and check that tapping does nothing. It should also bind the last position and then a middle position, and check that the divider shows again.